The live-stream filter bar's search pipeline calls RxJava through short, unclear member names (disposables.b, Schedulers.c). These are hard to read and do not state intent. It should use the standard, self-describing API, matching the cleanup being done across the codebase, and keep its behaviour the same.

In LiveStreamFilterBar, the search text flows through SearchObservable.searchSubject. It is debounced by 300 ms, filtered, deduplicated, subscribed on a background scheduler, observed on the main thread, and registered with the composite via disposables.b. Nobody reading it can tell what b or Schedulers.c mean without chasing definitions. The other classes (ConnectivityHelper, BetManager, BetSlipCacheDataStore, BulletinResponseConsumer, BetSlipDialogFragment) are getting the same treatment: b becomes add, c becomes io(), e becomes clear. So this file should follow that convention rather than keep its own.

I'm treating Schedulers.c as the IO scheduler and b as add, consistent with the sibling replacements. I'm not changing threading, debounce, or the subscriber. filter(o(26)) and MultiEventConsumer stay as they are, since renaming them is outside this pass. A test should confirm that typing still debounces and reaches the consumer on the main thread, and that the subscription is tracked by disposables so it gets cleared on teardown.